Several labels on the home screen, and the picture-add label on the profile registration screen, are built with a last argument that reads like a font style (Typeface.NORMAL) or a gravity (Gravity.NO_GRAVITY), although that slot of the label helper appears to expect a colour. The screens look right today only because all of these constants happen to be zero. Anyone reading or copying these calls is misled about what the value controls. The calls should say plainly that these labels have a transparent background, with no change to how the screens look.

In HomeView, m_labelAvrnDate, m_labelLinkDate, m_labelCountTh and m_labelDate are all created through CreateUtil.createLabel with a context, a gravity, a text size, a text colour and then Typeface.NORMAL. The profile registration view does the same for m_labelRegPic but passes Gravity.NO_GRAVITY in that last slot. Each of these calls already passes a text colour such as TNHeader.CTextDGray or 0xff6959ff, so the trailing argument is probably a background colour. I still need to check CreateUtil.createLabel's signature to confirm that before I settle on the name I pass.

Typeface.NORMAL, Gravity.NO_GRAVITY and Color.TRANSPARENT are all zero, so nothing on screen is wrong today. The problem is readability. A reader would assume these labels get a plain font style. Someone copying the pattern might pass Typeface.BOLD and expect bold text, but would instead get a non-zero, fully transparent background colour. Passing Color.TRANSPARENT states what the argument really does.

I considered two other routes. One is an overload of createLabel without the last parameter. The other is to apply the typeface separately and drop the argument. Both mean touching CreateUtil and every other caller, which is a larger change than this problem needs. Replacing the constant at each call keeps the change local and keeps the integer value the same. After the swap, HomeView has no remaining use of Typeface, so its import goes, and I should make sure nothing else in the file still refers to it. Color is already imported there because it is used for m_btnSelDate and the border drawable. The profile view also needs Color available, and I should confirm that it is imported. I should also search other views for createLabel calls that pass a typeface or gravity constant in that position, because the same confusion is probably repeated elsewhere.

Since the value passed is zero before and after, a test should confirm that nothing changes. The affected labels should keep a transparent background and their normal text style. The underline paint flag on m_labelRegPic and m_btnSelDate should be unaffected. The text sizes and colours passed in should still apply. A screenshot comparison of the home and profile registration screens would be enough to show this.